The JDBC serial number provider fails with the database backend. It looks for its serial config file one level above the configuration directory, when the file sits next to config.xml. It also writes a plain date into the date column. Numbers should load from the right file and increase across restarts.

Today the constructor builds the config file from new File(getMainConfigFilePath()), "../" + SERIAL_CONFIG_FILE. That rests on the belief that the main config path is the config.xml file itself, so ".." would reach its directory. The main config path is in fact the configuration directory. So ".." climbs one level too far, and the provider looks for a file that isn't there. The fix is to resolve SERIAL_CONFIG_FILE straight against that directory and to correct the comment. The earlier null check on mainConfigPath stays as it is.

Second, when a number is issued, DATE_COLUMN is filled with a java.util.Date. JDBC drivers handle a bare util.Date unevenly for a TIMESTAMP column, and PostgreSQL probably rejects it. I'll use a java.sql.Timestamp built from the current time. That keeps the time of day, which daily counters need when lastDate is read back. A test should point the config directory at a temp dir holding the serial properties for a real table. It should then show that two fresh provider instances return N1 and then N2 for one key.